The integration tests tag every row, key, bean and table name they create with an "I8" prefix. That label means nothing to someone reading the tests or inspecting the shared database, and it is unclear what it stands for. I want all of these test fixtures to use one consistent "BG" prefix across the suite, including the error messages and the missing-table names the tests expect. The tests must keep asserting exactly the same behaviour and must still clean up after themselves. Data they leave behind should then be easy to identify as test data.

In statementsRunRecordTheirOutcomeAndCanBeCancelled, each CancelableSql gets a key like I8_T_K1 and the subsystem label "I8". The first statement selects the literal 'I8' with the number 2, and the test expects "I8|2" back as the return value and in the ERROR_MSG column. The update matches DICT_TYPE='I8_T_NONE' and is expected to affect "0" rows. The failing statement reads from i8_no_such_table. The finally block deletes rows whose SS_KEY matches 'I8\_T\_%'. The sibling tests follow the same convention: ClusterServiceTest registers an I8_JOB bean of class I8Job, and AsynSequentialTaskRunnerTest and AutoTaskRunnerTest use I8_T_ keys. The prefix has no clear meaning, so I am replacing it everywhere with "BG".

A blind text substitution could break the test, so I need to keep the pieces that depend on each other in step. The expected "BG|2" comes from the selected literal, so the select must return 'BG' and the assertion on the return value and on ERROR_MSG must change with it. Each key except K2 is used at insert time and again in a row() or state() lookup. For K4 that covers the polling loop, the cancelBySskey call and the final "[CANCELLED]" check, so all of them must use BG_T_K4. The cleanup pattern keeps its escaped underscores as 'BG\_T\_%', so the LIKE still matches only the intended keys and does not treat the underscores as wildcards.

The non-existent table becomes bg_no_such_table. It still has to be a table that really does not exist, and the dictionary type BG_T_NONE has to match nothing so the update still returns "0". The slow cross-join on information_schema.COLLATIONS is unchanged; only its key and label move. In ClusterServiceTest I am also renaming the job class from I8Job to TestJob, because a neutral class name reads better than swapping one unclear prefix for another.

The other test files need matching edits: bean names, LOCK_GROUP 'BG_TG', the expected thread name "AsynSequentialTaskRunner-BG_T_CH", and the missing class name jes.BGNoSuchTask. I should search the test tree for any remaining "I8" references so nothing is left half-renamed. One side effect is that the cleanup now removes only BG rows. Rows with I8 keys left in a shared database by an earlier interrupted run would probably stay there and need a one-off manual delete.

No production behaviour changes, so the test should pin down exactly what it did before under the new names:
- a plain select returns and records "BG|2" with state END and the current server name;
- a no-match update returns "0";
- a bad table leaves state ERROR;
- a long-running statement reaches RUNNING, can be cancelled, fails with SqlCancelledExpction, and ends as "[CANCELLED]".

Running the suite twice in a row should show that the new cleanup patterns really remove what the tests insert.